In the new-house floor-plan list, recycled item views sometimes show stale content. When a slot has no floor-plan image and falls back to the loading placeholder with the "待更新" label, it can still show the area text from an earlier bound item. The picture can also be overwritten later by a still-running image load from that earlier item. Placeholder slots should always appear clean, with the placeholder image and no leftover area value.

In onBindViewHolder, when imageUrls has fewer than 4 entries, a switch on its size decides each slot. If a URL exists for the position, the holder gets houseTypes and acreages values (area plus "㎡"). If not, and also in the empty case 0, the code sets the picture to R.mipmap.yf_picture_loading and the houseType text to "待更新". It never touches acreage. Because RecyclerView reuses holders, a view that earlier showed a real plan keeps its old area text. The image loaded for that item probably goes through Glide, and a request still pending on the same ImageView can finish after setImageResource and put the old picture back over the placeholder.

My fix is to make each placeholder branch reset everything it owns. I'll call Glide.clear on typeHolder.picture before setting the placeholder resource so any pending request for that view is cancelled. I'll set acreage to an empty string. Clearing at the source is better than trying to reset state elsewhere, such as in a recycle callback, because the binding code already decides each field per branch, and the same three branches plus case 0 all need it. I'll use the fully qualified Glide name so no import has to be added. The branches for 4 or more URLs are unaffected.

A test should bind a holder with a real item, then rebind it at a position with no URL, and check three things: acreage is empty, houseType reads "待更新", and the picture stays the placeholder after the earlier load would have finished.